The album selectors now declare their real output types, for example a sparse array of reactions or of users, instead of a loose input/output pair. The user-list dialog selectors still expect a plain sparse array of stored objects, so they no longer line up with their sources. They should fit these typed selectors again, with no change to how reaction owners or user list entries are built.

Right now reactionOwnersByFileSelector is a MappingSelector whose input is SparseArray<StoredObject>, fed from AlbumsState.currentAlbumReactionsSelector. usersLovingCurrentMediaSelector is a MappingSelector2 whose first input has the same type, fed from AlbumsState.allUsersSelector. Those sources now produce SparseArray<ReactionObject> and SparseArray<UserObject>. Because Java generics are invariant, neither is a SparseArray<StoredObject>, so the declarations no longer match. The map bodies never depend on the element type anyway: they treat each entry as Object and cast it to ReactionObject, or look up an owner id and cast to UserObject.

The smallest fix is to widen the input to SparseArray<? extends StoredObject> in both the type arguments and the map signatures, and leave the bodies and casts alone. I could instead narrow the inputs to the concrete ReactionObject and UserObject arrays and drop the casts. That is tidier, but it ties these selectors to one source type and means rewriting logic I would rather not touch now. The wildcard only fits if the MappingSelector constructors accept a selector of a subtype of the input, probably a Selector<? extends I> parameter. Otherwise a Selector<SparseArray<ReactionObject>> would still not fit, so that signature needs a look. Other consumers, such as the dirty-files selector in AlbumListSelectors, probably need the same treatment. A test should pin down the output: reaction owners grouped by file, and user entries in owner-id order with none marked as owner.